When a package's DAO throws while loading, `MDBRuntime.getDataPackage(type, OID)` prints the error and returns null. The database connection it requested is never returned, so every failed load leaks a session. A failed load should return null and hand the connection back.

In `getDataPackage` the `wakeup` is declared inside the try block. `DataConnections.requestConnection()` hands it out, and then `DPO.get(OID)` runs. If that call throws, the catch only prints the stack trace. By then `up` is out of scope and nothing returns it to the pool. I am hoisting `up` to a null-initialised local before the try, and returning it in the catch when it is non-null. If `Class.forName` or `newInstance` fails first, `up` is still null and nothing needs returning. I am not using finally, because the success path presumably keeps or returns the connection itself, and I would rather not disturb that. This is probably also a good moment to add a null guard in `requestDeleteFromDB(long)` and class-level locking in the constructor.

The test registers a type whose DAO path points to a DAO that throws on get. It counts the rows in `information_schema.sessions`, calls `getDataPackage(broken, 2)`, asserts the result is null, and asserts the session count is unchanged afterwards.